Callers elsewhere in the keyboard ask the edit bar things it cannot answer today. They need to know whether the bar is up and being edited, which bar type was last picked from the tool bar, whether a given type's bar is the visible one, whether adding a common phrase should be blocked, and how many characters the bar holds. They also need to hide or close the bar. Without these, that code cannot compile or act on the bar's state.

Today EditBarApi keeps isShowing, the committed barText and the composing barComposing, and offers refresh, commitTextToImeEditBar, resetEditBar and the getInstance singleton accessor. It does not remember which bar type the user chose, and it has no query or close entry points. Other code in the project probably expects names such as isEditing, isEditPageShowing, editBar, hide, close, get() and a per-type state object, so I'll add those as thin views over the state that already exists.

isEditing, isEditPageShowing and editBar all derive from isShowing, and hide and close both call resetEditBar. Those two are the same now, and separate behaviour can come later. A nullable selectedType records the last selectItem. getBarState(type) reports shown only when the bar is showing and the type matches. That is an edge case: a bar that is up with no type selected counts as shown for no type. getEditHelper is an alias. isAddDisabled asks the CommonPhrase state. count sums barText and barComposing lengths, so composing text counts. The companion get() returns INSTANCE. A test should check that count includes composing text, that getBarState is false for a different type or when hidden, and that hide clears the state via resetEditBar.